In the reply and user-info click handlers of huifuxiangqingliebiao2, the view lookups wrap resource IDs in explicit Integer.valueOf calls. The same clutter appears across the other activities. These lookups should read as plain ID arguments, consistent everywhere, without changing behaviour.

Right now the reply handler reads the wb1 and wb3 text of the clicked item. It does this with st.wb(p1, Integer.valueOf(R.id.wb1)) and the same call shape for wb3. onUserInfoClick reads wb1 from the row returned by sj.lb(p1).lbxmst() the same way. The explicit boxing adds nothing. Java autoboxes an int literal ID wherever an Integer parameter is expected, and it passes it straight through if st.wb takes an int. The lookup resolves to the same view and the same text either way. I'm dropping the wrapper rather than introducing a helper. The calls are already one-liners, and a helper would only add indirection.

I'm applying the same cleanup to the sibling activities: huifuxiangqingliebiao, jubao, dslblist, ds and jubaogl. That covers the st.bjk, st.kp, st.llq, st.xxbj, st.xdbj, xt.pm().ztl and wl.hq calls, so the style is uniform. The one thing to check is that every call still compiles and binds to the same overload once the argument is a primitive. That probably holds, but it's worth confirming for wl.hq, which takes several boxed arguments. There's no real test surface here. A build plus a quick tap on the reply and user-name rows is enough.